Compiling the Android app gives a warning at every view lookup that applies a non-null assertion to the result of findViewById. This happens across dialogs, activities and RecyclerView view holders. The warning noise hides warnings that matter, so the build should stay clean without changing runtime behavior.

Right now every findViewById call in DialogAddDevice.onCreate, and many in similar dialogs, adapters and view holders, ends in !!. With the current SDK, findViewById is annotated so Kotlin already treats the result as non-null. Because of that, the !! is redundant and the compiler flags it each time. I could suppress the warning or move to view binding. Suppression hides the issue, and view binding means touching layouts and build setup far beyond this task. Dropping the redundant operator is the smallest fix.

The runtime behavior should stay the same. A missing id still throws when the result is used, just not at the assertion site. Explicitly typed declarations such as `val v: TextView = findViewById(...)` keep their declared types. I still need to grep the project for leftover `findViewById(...)!!` occurrences. A clean compile with no redundant-assertion warnings, plus opening each dialog once, is enough verification.